When the first page of custom photo packs already holds every pack, the code clears the pull-to-refresh loading indicator using a needless type cast and an import used nowhere else. I want this tidied so the code is plain and lint-clean, with unchanged behaviour.

Right now, when end reaches packNames.size() and pageIndex is 0, CustomPhotoPack clears the pull-refresh loading drawable by passing (Drawable) null to getLoadingLayoutProxy().setLoadingDrawable, then sets the pull label to an empty string. The cast is the only use of android.graphics.drawable.Drawable I can find in this file, so the import exists only to support it. If setLoadingDrawable has a single signature taking a Drawable, a bare null resolves to it unambiguously, and both the cast and the import can go.

The risk is an overloaded setLoadingDrawable. A bare null would then fail to compile as ambiguous, and the cast would have been needed for that reason. I still need to check the loading-layout proxy interface before relying on this. Runtime behaviour should stay identical: the drawable is still cleared and the pull label still blanked on the first page. A compile plus a quick check that the indicator disappears when all packs fit on one page is enough.